The "other file" preview screen no longer builds. The shared helper code it depends on has moved to a new package with new class and method names. The app has also moved from the old support library to AndroidX, and the helper app class now lives under a different package. This screen still refers to all the old names. The other preview screens (photos, audio, video) are being updated the same way. This one should compile and behave as before against the new code: open, share and delete a single non-media file, with the same storage-permission flow.

Right now PreviewOthersActivity imports everything from the old common package: BaseActivity, ActionListener, OtherFileItem, AppState, AppUtils, Logger, Preferences, DocumentFileResolver, DeleteTask and an ad listener adapter. It also uses the support-library Toolbar and imports MyApp from the valtelix helper package. None of those names exist in the form the project now expects. The sibling preview activities are being moved to app.core, androidx and the mivatec MyApp, so this screen has to follow or the build breaks.

Most of the work is a one-for-one rename. The base class becomes MainHost and the listener interface becomes ProgressCallback2. The model class becomes FileItem, read from the "otherFiles" extra as before. AppState's static helpers and otherFilesToDelete move to AppConstants, and formatFileSize becomes formatSize, which matches the name the audio screen uses. Logger becomes AppLogger, with isSdCardRoot and getSdCardPath in place of the old storage-root and SD-path methods. Preferences becomes PrefsHelper. The open-file intent comes from AdHelper.getOpenFileIntent, the same call the audio screen now uses. The ad listener base is a class called gn. The name is unclear, but it is what the other screens extend, so I use it too. DocumentFileResolver goes away in favour of androidx DocumentFile.fromTreeUri directly.

The interface method names change with the interface: onDone, onProgress, onStatus and onEvent become refreshList, setGroupCount, setDeletedCount and updateSelection. This screen ignores all four, so the bodies stay empty. In setupToolbar the action bar calls are currently the one-letter b(true) and a(true), which do not read as anything. With the AndroidX Toolbar I call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled by name, so the up arrow is wired explicitly.

Deletion is the one spot that is more than a rename. updateDeletedState currently adds the item to the pending list and calls DeleteTask.deleteFiles with AppState.otherFileList as the first argument, the listener sixth and code 4. The new entry point is DuplicateDialogs.showDeleteConfirmDialog. Its first argument is a message string, so I pass getString(R.string.DELETE_ALERT_MESSAGE_OTHER_SINGLE) in place of the list. That string resource needs to exist in the resources. The listener stays in sixth position and the code stays 4, so the existing comment about argument order remains accurate. Judging by the name, the user probably now sees a confirmation with that text before anything is removed. I should check how DuplicateDialogs then reaches the pending list in AppConstants.otherFilesToDelete.

The tree-picker handling in onActivityResult keeps its shape. Only the names change: AppConstants.treeRequestCode, PrefsHelper.saveTreeUri and AppLogger.isSdCardRoot on the picked tree's name. The re-prompt on a non-root choice and the "noTree" fallback branch also stay. A few comments still mention DeleteTask, ActionListener and AppUtils. They will read as stale, and I may tidy them separately. Because further files change too, I still need to look at whether the layout, R import and AdConfig usage line up with the new package.

For testing, I want the activity to build and launch from a serialized FileItem in "otherFiles". It should show the name, type and size produced by the AppConstants helpers, and show the up arrow. Tapping delete should add exactly that item to otherFilesToDelete and reach DuplicateDialogs with the single-file message, the listener and code 4. Picking a non-root tree should toast and re-open the picker. Picking a root should save the URI and proceed.